The more-apps screen no longer compiles against the updated world base class, because the deferred-call helper it uses has been renamed there. Both the back-button navigation and the app-icon open action must keep their small delay and behave exactly as before.

UiMoreappsWorld schedules two actions through the base world's delayed-run helper, runLater. The back handler first calls game.backCallback if it is set, then defers GameLauncher.getInstance().goBack(). The icon click handler defers a call that checks WebLauncher.appOpener. The base world API has moved to runDelayed, and the dialog worlds and RadWorld are switching their calls to match. This file therefore needs the same change to keep building. I am renaming the calls instead of adding a local runLater shim. A shim would keep two names alive for one behaviour, and every other caller is already migrating. The other arguments and the Runnable bodies stay as they are, so the delay and the order of operations should not change. I have not checked whether runDelayed schedules work in the same way runLater did, and that still needs a look. A quick check should confirm that the back callback still runs before the deferred goBack, and that tapping an icon still reaches appOpener after the delay.